In ConfigHolder.adjust, several assignments are written as constant arithmetic, such as 0/1807, 771 + 1588 and 0/212. A comment has to explain what they evaluate to. Readers have to work out the values by hand, and the comment repeats the arithmetic. The method should state its constant results directly, with a shorter comment, and behave exactly as it does now.

Today adjust sets step to 0/1807, which is integer zero, and later adds (771 + 1588) to step, so step ends at 2359. It also sets count to 0/212, which is zero as well. The comment above the statements spells out that arithmetic. None of these expressions depends on a field or on the amount parameter, so folding them to their literal results changes nothing at runtime. step becomes 0 and then step + 2359, and count becomes 0. A division by a nonzero literal cannot throw, so no edge case is lost. I keep the form step = step + 2359 rather than assigning 2359 outright. That keeps the statement shape the same and matches how similar folds in MainScreen and StateHolder replace only the constant expression. The comment shrinks to just the end result.

The other statements stay as they are. That includes the loop bound using Math.sqrt(862.0), the Math.pow comparison, width -= 2579236 and level -41616, which I do not touch here. A test should pin down that after adjust, step equals 2359, count equals 0 and depth equals 771. Those values should match what the current code produces.